When an answer's button carries a manage-account-privacy command, tapping it does nothing useful today. The activity's command map has no handler for that command type, so routing it never opens anything. The wanted behaviour is that the command opens the in-app browser on its privacy page, since the device's own Google services are absent. Users who press a privacy button should land on the privacy settings instead of getting a dead button.

The ActivityComponent builds the command map in getCommandHandlers, registering each endpoint class against a provider. AccountPrivacySettingsEndpoint is there but bound to an unbound provider. ManageAccountPrivacyEndpoint has no entry at all, so CommandRouter has nothing to resolve it to. No existing case in the component builds a resolver for it. Rather than reuse the unbound accountPrivacySettingsHandler or borrow a numbered provider, I give the component a new field, manageAccountPrivacyProvider, and register it for ManageAccountPrivacyEndpoint. It is a cached provider that constructs a ManageAccountPrivacyResolver from the activity and the app component's accountProvider. That resolver should start BrowserActivity with its "destination" extra set to the privacy page. I need to confirm that the privacy destination's value is 3 and that the resolver uses startActivity on the activity itself, so the shadow records the start.

The test should go the way a user does: launch MusicActivity from the launcher, click signin_button to get past Skip, then build a NavigationEndpoint that carries the manageAccountPrivacyEndpoint extension with its default instance. It routes that endpoint through the component's commandRouterProvider with a null second argument. The routed command has to reach the resolver through the map, not through a direct call, so the test pins down the registration as well as the resolver. The test then checks that the next started activity is BrowserActivity and that its destination extra is 3. If routing fails, getNextStartedActivity returns null and the test fails.